When a BLE read fails on the BTT2 suspend-watering screen, the command queue stops. No reply message arrives to send the next command, so later reads and writes never go out and the page hangs. A failed read should let the queue move on, as already happens after writes and notifies.

Right now the 8987 "action done" case in this fragment's uiHandler calls doNextCommand on the BTT2 command handler only when the CommandAction is not a READ. Reads are left alone because a successful read produces a data reply, and that reply path is probably what moves the queue on. A read that fails never gets a reply, though, so nothing moves the queue and it stalls. The fix is to also advance when the action is a READ and isSuccess is false. Successful reads keep their current behaviour, so the queue is not advanced twice.

The same guard appears in MyBTTsFragment, TimerFragment, ManualChildFragment, CyclingFragment, ScheduleFragment and the other BTT2 fragments, so I apply the same condition in all of them and update the comments to match. A test should check three things. A failed READ calls doNextCommand exactly once. A successful READ does not call it from this case. WRITE and NOTIFY still call it whatever their success flag is.